When a trending widget asks for a refresh for the first time, the hourly background refresh fires right away next to the one-off refresh. The same trending fetch then runs twice at once. One immediate refresh should happen, and the hourly cycle should only start after that.

Right now `requestRefresh` replaces any pending one-off refresh and enqueues "trending-periodic" with `ExistingPeriodicWorkPolicy.KEEP`, using a plain hourly `PeriodicWorkRequest` for `TrendingWorker`. A periodic request with no initial delay is eligible to run at once. So the first time the periodic work gets enqueued, it starts alongside the one-off request. The one-off already covers "refresh now", which makes the periodic run pure duplication. The fix is to give the periodic builder an initial delay of one hour, so its first run falls a full period after the one-off. I'll also update the Javadoc to state this.

Because of KEEP, later calls don't touch an already-enqueued periodic job. The delay therefore only matters on first enqueue, or after `TrendingWidget.onDisabled` cancels the unique names and a widget is added again. Installs that already have the periodic job keep their current schedule. A test should check that, on a fresh WorkManager, the enqueued periodic request carries the one-hour initial delay, and that only the one-off work is runnable right away.